In the main panel's table of sampling runs, choosing View on a row should open a result table that shows that run's most recent round. Today nothing supplies those results, so the result panel has nothing to display for a listed run. Each row of the result table should hold one sampled target, marked as sampled or failed, with its name, its value in milliseconds and the time of the round. A run that has been cancelled should drop out and no longer be found. Users need this to see the latest figures of a run without opening its chart.

Right now TaskWindow keeps a round's values only long enough to hand them to the chart panel through addValues, and then it saves. Nothing keeps the last round, and nothing can find a running window from the name shown in the main panel's table. A result panel only knows the row's name, so it has no way to get at the data. I plan to store the values map and the time of each round in the window as lastResults and lastTime. I will also keep a static Hashtable called runs, mapping the queue name to its window. The entry is put in when the TimedEntry is added to the table model and removed in onStop.

The static lookup fetchResults(name) returns a Vector in the flat layout a result panel reads. It starts with a status of 0, then the row count (the number of names in the queue), then a column count of 4. After that come four elements per name: "1" if the name has a value in the last round and "2" if not, then the name, then the value as text or an empty string, then the round's time formatted with DateFormats.localeAlt. A name with no value therefore shows as failed with an empty value. The same holds before the first round completes, and then the time is formatted from a zero lastTime. A name nobody is running returns null, so the caller has to handle that. A Hashtable suits this because its methods are synchronized, and the lookup may be called from the UI while runs are added and removed. I will key by the queue name because that is the name the table row carries.

The test should start a run against 127.0.0.1 and poll fetchResults until the value element at index 5 is not empty. It should then select row 0 and call viewSelected, find the ToolFrame that opens, and check that its table has one row with "127.0.0.1" in column 1. The code in the main panel that opens that frame probably needs a look, to confirm it calls fetchResults with the row's name.